The codebase casts the result of every findViewById call to the concrete view type, for example (Toolbar), (DrawerLayout) and (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view setup code in the main activity and elsewhere. I want every explicit cast on a findViewById result removed across the project. The view lookups must behave exactly as before, and the code must still compile. This is cleanup only, with no change in behaviour.

In MainActivity, initViews, initAdView and the navigation-item handler look up views with findViewById and cast each result to the field or local type: DrawerLayout, Toolbar, NavigationView, EditText, SwipeRefreshLayout, ListView, TextView, DialView and AdView. mBatchOperationLayout is already assigned without a cast, probably because its field is a plain View. The casts exist because findViewById used to return View. Since API 26 it is declared with a generic return type, T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and they now raise warnings.

My fix is to drop the cast wherever the result is assigned straight to a typed variable or field, and otherwise leave the lines alone. I'm not adding a helper such as a typed bind method, and I'm not adopting view binding. Either would change far more than this warning-cleanup needs. I'll do the same thing in the other activities, the adapter ViewHolder setup and the popup menu class, including calls on convertView, root or container, because View.findViewById is generic too. I'll leave the casts on inflater.inflate and getChildAt in place, since those methods are not generic.

One edge case is a result that is not assigned but used directly, for example findViewById(R.id.edit_done_btn).setOnClickListener(this). Inference there gives T = View, which is fine for View methods, so those calls need no change. An expression that calls a subclass-only method on the result without assigning it would need a cast or a type witness. I'll check for any such spots. Another point is that the cast used to fail at the lookup line if a layout id pointed to the wrong widget type. Inference still inserts a checkcast at the assignment, so a mismatch still fails at runtime with a ClassCastException. The compile-time check is unchanged as well. This depends on compileSdkVersion being 26 or higher, so I still need to confirm the build config.

There is no new behaviour to test. The build has to compile cleanly with the redundant-cast warnings gone. A smoke run of each screen would confirm that views still resolve: the drawer opening, search input, the list, the dial view, the ad banner, the settings and detail screens, and the popup menu items.